A trip lasting exactly 60 minutes shows its duration as "00:60" instead of "01:00". Durations of exactly ten hours probably format wrongly too. Trip lists should show a correct HH:mm duration at these boundaries, because users read these values directly.

The adapter turns a whole-minute count from vehicleInfo.getVin() into an HH:mm string. It only splits the count into hours and a remainder when the value is strictly above 60. Exactly 60 therefore drops into the else branch, and the existing comment says that branch renders "00:60". The hour padding has the same off-by-one. It tests hours > 10, so exactly ten hours takes whatever path is meant for single-digit hours. That probably adds a leading zero it should not, and I still need to read that branch to be sure.

The smallest correct fix is to make both boundaries inclusive: 60 minutes or more goes through the hours/remainder split, and ten hours or more counts as two-digit hours. I will leave the minutes check "minutes <= 10 && minutes != 10" as it is, since it already means minutes < 10. A test should pin 60 to "01:00", 125 to "02:05", and 600 to "10:00". The 60-minute trip in the tracks test is a natural place to assert this.